The recorder panel doesn't work as it should. In the idle state the hint above the button never shows as readable text. While recording, tapping the round button does not reliably start or stop the timer. The delete button has no accessible label. The waveform strip doesn't scale its bars to the recording's loudest level. The panel also leans on helpers that don't match what the rest of the app provides now.

I want the panel to do four things. It should show the idle hint. It should report a tap on each control as the matching recorder event. It should label its buttons. It should draw a background that grows from the button to the full panel when it expands. This matters because the screen is unusable without it, and it can't be covered by a UI test without it.

The panel has four problems today.

First, the background comes from a `shimmer(mode)` helper wrapped in `composed`. The idle branch calls `state.shimmer()` inside the AnimatedVisibility, so it never renders the hint string. The icon and button helpers are `ResourceImage`, a `PainterIconButton` taking `tint`, and a `formatMinutesSeconds` from a `duration` package. These probably no longer line up with the project's shared UI code, which exposes `IconButtons.PainterIconButton` with `contentColor` and a `contentDescription`.

Second, the non-playback branch of the main button is the worst bug. `pointerInput(Unit) { onRecorderEvent(TimerStartStopPressed) }` runs its block once, when the gesture coroutine starts. It does not run per tap. So the event fires when the modifier attaches, and a tap does nothing. I'll route that branch through a tap-gesture handler, `TapGestureLambda`, so `TimerStartStopPressed` goes out only on a real tap. The playback branch already uses `clickable` and stays as it is.

Third, the waveform. `WaveformStrip` computes `waveform.size ?: 1`, where the elvis operator on a non-null Int is dead code, and it hands a size to `LazyListBoxContent`. That class's last parameter is a `State<Float>`, and its items are about to become `List<Number>`. The strip also builds the content object without ever invoking it in the Box scope. I'd rather scale bars by the loudest sample than by the count. So I'll remember a derived state of the maximum level, and widen the input to `List<Number>` so integer levels from the recorder fit. Then I'll invoke the content on the Box scope. Two edge cases matter here. An empty list has no maximum, so it falls back to 1f. A quiet recording whose peak is under 1 is coerced up to 1f, so the bars don't explode.

Fourth, the remaining tidy-ups. The recording dot should be the circle drawer, not the line drawer. The timer will hand its mutable state straight to a `ProgressTimerLambda`, so the effect writes `elapsed` itself. It stays keyed on Unit, so recomposition doesn't restart it. `ProgressBar`'s `onDraw` needs to adapt `AnimatedOffsetLambda` into a DrawScope lambda.

For the background, I could keep a shared shimmer helper. But the panel only needs one effect: a rounded glow that scales from the button to the whole panel. So I'll write a private `panelBackground(mode)` modifier. It animates a scale between 0f for collapsed and 1f for expanded, and draws behind the content with a glow drawer and a 32.dp minimum radius. `PanelMode` gets its own small internal enum. The idle hint becomes a `Header` fed from `hintText?.asString(LocalContext.current).orEmpty()`. AnimatedVisibility still hides it when the hint is null. To keep names unambiguous, I'll import the recorder states under aliases such as `IdleState`. `PlayIcon` and `RecorderPanel` become internal, since only this module uses them. The screen and effect-handler files are being reworked around the same intents, so their call sites still need a check.

A Robolectric compose test should pin the event contract. It starts in Idle with the idle-status string resource and asserts that the hint text exists. Clicking the "Play icon" must produce `TimerStartStopPressed`. It then switches to `DisplayRecorded` with a 65_000 total and asserts "01:05" is shown. Clicking play and then "Delete" must add `PlaybackPressed` and `DeletePressed`. At idle, the exact event list must be those three, in that order. That ordering does not catch a press firing on attach rather than on tap.